The hardware-type filtering for the server glimpse copies the target server into a throwaway local alias only so a lambda can use it. This adds noise to already long statistics code. Drop the extra indirection without changing which hardware types reach the glimpse.

Right now `tServ` is declared as a final copy of `targetServer` just before the stream that builds `hwTypeNamesForServerGlimpse`. It exists only so the filter lambda that calls `mustExcludeHardwareTypeFromServerGlimpse` has something final to capture. If `targetServer` is effectively final in this scope, the alias adds nothing, and I can pass `targetServer` straight into the lambda. I still need to check that nothing reassigns `targetServer` after it is set, because a lambda can only capture effectively final locals. If something does, the compiler rejects the code outright, so there is no silent risk. The same alias pattern appears in another `RspecStatisticsMaker` block, and it should get the same treatment so the two stay consistent.

Runtime behaviour does not change. The same server reaches the exclusion check, null names are still filtered out, and the unfiltered `hwTypeNames` still feeds the counted and skipped lists. A test should confirm that for an emulab or instageni server the generic types (pc, vm, lan, delay) are still dropped from the glimpse while they still appear in the counted and skipped sets.